Enrolling in a learning path from its schedule detail screen doesn't work. The bottom enrol button has nothing behind it: no confirmation, no schedule-conflict check, and no enrolment or enrolment form afterward. The presenter's screen contract accepts untyped arguments and no screen implements it. The detail screen should confirm the enrolment, check for schedule conflicts, and then enrol the user or open the required form.

Right now LearningPathScheduleView declares onDataManagerReady, showNoConflict, showConflicts, hideEmptyState, showEnrolled, openForm, showEnrollPrompt and showEmptyState. Each takes vararg Any? and has an empty body. The doc comment says no screen shows these. LearningPathPresenter can therefore call into a view that does nothing, and the compiler cannot check what it passes. LearningPathScheduleDetailActivity hosts LearningPathFragment but has no presenter, so its enrol path goes nowhere. I'll type the contract. onDataManagerReady takes a DataManager, showConflicts takes a ContentConflictResponse, showEnrolled takes a LearningPath, and openForm takes a learning-path id and a form id. Keeping the varargs would let the activity compile against the wrong arguments without any error.

The methods that have an obvious fallback get defaults. showEnrollPrompt calls showEnrolled, and the empty-state pair calls showLoading and hideLoading, so the activity only implements the real behaviour. The activity then injects the presenter, attaches and detaches it, and asks it for the DataManager. It also implements the confirm listener so that option 1 runs checkScheduleConflict with the fragment's learning-path id. That id means the fragment's learningPath must become readable, and the Dagger component needs an inject for this activity. Tests should check that only option 1 starts the conflict check, and that openForm receives both ids.